The H5 page's share action does not reach WeChat today. When the page calls `shareWebPage` with a title, description, link, thumbnail and share type, WeChat (if installed) should open with that content as a web-page message. Share type 1 should go to Moments (the timeline), and the thumbnail should arrive as real image bytes. Separately, a page opened in the detail screen that calls the live-video hook `xjxtPlugin.pullNewVrRecod` gets no answer and stalls. It should get a success reply (code 0). Both are features the page relies on, and each needs a regression test.

Right now the bridge tests cover the detail link and the permission guide (J16 and J20). They call the bridge, then use `nextDetail` to wait for the next started activity whose component class is `XJDetailActivity` and return its intent. That helper is tied to one activity class. The detail page itself is only checked for the URL it loads. Nothing checks that it answers any calls from the page (J22), and nothing covers sharing at all (J17).

There are two gaps to fill. The page's `shareWebPage` call has to be turned into a WeChat web-page share. The detail screen's web view also has to register a handler for `xjxtPlugin.pullNewVrRecod` that returns a JSON reply with `code` 0. I will wire the detail-page handler where that screen's web container sets up its plugins, so the existing `call` on the web view returns the reply directly. The share handler goes in the bridge. It needs a WeChat API registered at app start, which I expect `ApplicationImpl.init` to do, though the exact setup still needs a look.

For the share, I will build a `SendMessageToWX.Req` around a `WXWebpageObject` carrying `webpageUrl`, plus the message title and description. `shareType` 1 maps to `WXSceneTimeline`; other values probably go to a chat session. The thumbnail comes as a `data:image/png;base64,...` string, so the handler has to drop the prefix and decode the rest into bytes before setting `thumbData`. Passing the string through as-is would give WeChat text instead of an image. A missing or malformed thumbnail should probably still share, just without an image. That is better than failing the whole share. If WeChat is not installed, the SDK will not start anything, and the bridge should probably tell the page the share failed rather than stay silent.

In the test, I will generalise `nextDetail` into `nextStarted(className)`. It uses the same polling loop and matches the component's class name against the given name, with the name also used as the await label. I prefer that to writing a second near-identical helper for WeChat's entry activity. The existing detail and guide checks then call it with `XJDetailActivity.class.getName()`, and the share test calls it with WeChat's `com.tencent.mm.plugin.base.stub.WXEntryActivity`.

For the share test to start anything, the SDK has to see WeChat as installed. The test calls `ApplicationImpl().init` on the application. It then adds a `com.tencent.mm` package to the shadow package manager, carrying the package signature the SDK itself expects, read from `WXApiImplComm` by reflection. That keeps the test tied to the SDK's own constant instead of a copied value. I then read the captured intent's extras back with `SendMessageToWX.Req(Bundle)`, so I can assert on the message as the SDK packaged it.

The assertions pin down the behaviour that matters. The scene is `WXSceneTimeline` for share type 1. The title and description come through unchanged, including the Chinese text. `webpageUrl` on the `WXWebpageObject` matches the given link. `thumbData` is non-empty, which shows a thumbnail came through. For the detail page, parsing the `pullNewVrRecod` reply as JSON and checking `code` equals 0 fixes the hook's contract.